The payment-verify click listener still refers to the old binding class, while the verify fragment and its sibling screens now hold their view binding as the shared multi-layout binding type. The listener should compile against the fragment's current binding type and keep clearing the code input exactly as before.

VerifyClickListener, on click, emits Unit to fragment.codeInput regardless of whether the binding exists. It then reads fragment.binding into a local typed as Binding2, and if that local is non-null, casts its card slot to TelecomEditTextView to clear the text. The fragment's binding field is probably moving to MultiLayoutBinding2, as VerifyStateConsumer's reads of the same field do. A Binding2-typed local would then no longer match the field. The fix is to retype the local and its import to MultiLayoutBinding2. I am not adding a cast or an adapter, because the card slot keeps the same name and role.

The null checks on the binding and on card stay as they are, and so does the ordering that emits before touching the binding. The fragment's field declaration still needs a look to confirm its type. A test should check two cases: the code input event still fires when the binding is null, and the card text is cleared when the binding is present.